Several activities set up push tags and aliases with a bare `action = 2`, and they gate API-level behaviour on bare numbers such as 17, 19 and 23. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is the same behaviour with each value named, so the code is readable and the call sites do not drift apart.

Before each `handleAction` call, MainActivity fills a `TagAliasOperatorHelper.TagAliasBean` with `action = 2`, once for tags and once for the alias. MainOSRActivity does the same. The 2 means "set", but nothing at the call site says so. I'll use the helper's `ACTION_SET` constant. Its value needs a check to confirm it is still 2, because the whole point is that the push request must not change. I'm not adding a local constant in each activity, because the helper that interprets the action should own its meaning.

The notification code gates `setShowWhen(true)` behind `SDK_INT >= 17`, and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comparison stays `>=`, so devices on API 17 still get the call. ErgoAndroid and MainWebActivity get the same treatment: 19 becomes KITKAT and 23 becomes M. Nothing changes at runtime, so there is no new behaviour to test. A test that builds the tag and alias beans and checks their `action` equals the helper's set action would catch anyone changing the constant by mistake.